The audio I/O sources are indented with tabs, while the project wants four-space indentation. The mixed style makes diffs noisy and editors render the files inconsistently. These files should use four spaces throughout, with no change in behaviour.

LimitingAudioDataReader wraps another AudioDataReader. Its constructor derives max and min from sampleSizeInBits, and its read clamps each of the first len values to that range. The logic is fine. The problem is that the class is indented with tabs, and so are its siblings such as LineAudioDataWriter, LineAudioDataReader and FileAudioDataWriter. I want to convert all of them to four-space indentation in one pass so the package ends up uniform and later real changes produce clean diffs.

The safest way is a purely mechanical whitespace change, replacing each tab with four spaces. I will not reflow lines, reorder members or touch comments, even though long lines such as the getLine call in LineAudioDataWriter might tempt me. That keeps the change reviewable with a whitespace-insensitive diff that comes out empty. Because nothing semantic changes, no new test is needed. The existing tests should pass untouched, and the clamping at the min and max boundaries keeps behaving exactly as before.